The rating callback adapter still leaves the "portfolio-rating" channel through `RealtimeSocket.c`, imported from the old `f9` package. The socket now has a readable home and a named unsubscribe call, so this file should use those. That keeps rating cleanup consistent with the review and portfolio code.

Today `RatingCallbackAdapter` imports `RealtimeSocket` from `f9` and calls `RealtimeSocket.c("portfolio-rating", target as String)` on two paths. One is the result path, which first returns early if the request is cancelled. The other is the path that calls `req.cancel()` and then posts a `RatingNotifier`. It is unclear from the name `c` that it leaves a channel; only the comment above it says so. Other callers, such as the review polling task and the smart-portfolio API, already import `app.realtime.RealtimeSocket` and call `unsubscribe`. This file is probably one of the last on the old reference.

I am only swapping the import to `app.realtime.RealtimeSocket` and renaming both calls to `unsubscribe`. The arguments, the `target as String` cast and the call order stay the same. I am not adding a wrapper or an alias for `c`, because that would keep the unclear name alive. I still need to confirm that nothing else imports `f9.RealtimeSocket`. A test should check that both the result path and the error path unsubscribe from "portfolio-rating" with the job id, and that a cancelled request returns before unsubscribing on the result path.